Message boxes in the transfer-reprocessing window, and in several other client windows, are opened with bare numeric codes passed to AqCajaMensaje.mostrar. These include 17 for the single "close" style, 13 for the yes/no style with 22 as the second argument, and 10 elsewhere for "accept". A reader can't tell which buttons a dialog shows without looking the numbers up. The same values are retyped in many places, so a typo would go unnoticed. I want these calls to use the framework's named constants instead, with exactly the same dialogs, buttons and answers as today.

Today each dialog is built with an AqCajaMensaje and shown with a cast literal as the style. The error raised when the window fails to open (message 7592 from "TO") is shown with (short) 17. The three confirmation prompts are shown with (short) 13 and (short) 22: message 1065 about discarding the current edit, the prompt before a search or close drops list changes, and message 4094 from "AE" before skipping the reprocess. Each caller then branches on whether the answer equals 22. The numbers carry all the meaning. Only the comments next to them hint at what 22 is.

The gnp.ae.aplicacion package already has a constants class, AqCtes. Other client windows are being moved to it in the same sweep. SIVentanaApertura and the list panels swap (short) 10 for AqCtes.ACEPTAR, and one panel swaps (short) 13 and (short) 22 for AqCtes.SI_NO and AqCtes.BOTON_NO. So I'll import AqCtes here and use CERRAR, SI_NO and BOTON_NO. I won't add local constants in this window, since that would just be one more copy of the same mapping. I still need to confirm that CERRAR is 17, SI_NO is 13 and BOTON_NO is 22. I also need to check that their type fits the short parameters of mostrar, or that an overload accepts them without a cast. Any mismatch would quietly change which buttons appear or which one is the default.

The checks of respuesta == 22 keep the literal. The answer codes the dialog returns probably share the value of BOTON_NO. Still, comparing a return value against a constant meant as an input argument is a separate question. I'll leave those comparisons and their comments alone for now, so this pass changes nothing in behaviour. The other windows in the sweep need the same import and the same substitutions, including the AqCajaMensaje instances created without a parent frame.

A test should check that each dialog here still opens with the same button set and default button as before. The failed-open case should still give a single close button. The three prompts should still give yes/no with No preselected. A test should also check that an answer of 22 still keeps the edit, cancels the search or close, or keeps the reprocess from being skipped, while any other answer continues as before.